Screens have no shared way to show a loading state while several requests run at once. The status-collection helper expects each started call to register a loader under its loading message and each success or error to clear it. Screens need to observe whether anything is still loading and which message to display, and concurrent calls must not hide each other.

The status-collection code in this file, `collectStatusAndResult`, works on a Flow of InvokeStatus. Its doc comment says InvokeStarted adds a loader keyed by loadingMessage and that success or error removes the same key. Nothing in the file keeps those loaders or exposes them to a screen, so I am adding a small counter class next to it, with `addLoader`, `removeLoader` and an observable of a Boolean paired with a nullable message.

A plain integer count would lose the message. A map or set keyed by message would merge two concurrent calls that share a message, so the first one to finish would clear the spinner. I am keeping a MutableStateFlow of a List of nullable strings instead. Changes go through `update` so adds and removes from different coroutines don't lose writes. Removing takes out only the first equal entry, so duplicates unwind one at a time, and removing an unknown message does nothing.

The observable maps the list to "non-empty" paired with the last non-null message, so a loader with no message still counts as loading but never blanks out an earlier message. `distinctUntilChanged` stops repeated emissions.

Tests should pin down these cases:
- With two loaders under the same message, removing one still reports loading.
- A null loader does not replace the shown message.
- Removing something that was never added is harmless.
- An add that changes nothing visible emits nothing new.